The upgrade attributes message now names its food sub-message accessor getFoodAttributes instead of getFood. ItemStatCalculator still calls the old name, so it no longer compiles against the current attributes type. Fire, ice and energy damage for upgraded items must compute again.

ItemStatCalculator has three methods for fire, ice and energy damage. Each one returns 0 on an early guard. Otherwise it reads the FoodAttributes from slot.getAttributes() and passes them with the item, itemData and baseDamage to DamageCalculator. They all reach those attributes through getFood(). Elsewhere the generated accessors are being renamed in a consistent way: getBackpack becomes getFoodAttributes, and setFoodBuilder now follows the EquipmentAttributes name. So getFood on the attributes object is probably gone or points at something different. The fix is to call getFoodAttributes() in all three places.

DamageCalculator and the guard conditions keep their current signatures and behaviour. It still needs a look whether other callers in the project use getFood or getBackpack on the same type. A test should check that a slot with food attributes set gives the same fire, ice and energy damage as before. It should also check that the guarded case still returns 0.